Seeks that go through the default mode of SeekRunnable (any mode other than 0, 1 or 2) still expect the old frame-seek synchronizer. The preview that can show in-between frames is now driven by a different synchronizer, so these seeks cannot reach it, and a target of the new type would fail the cast. The moment a seek decode starts is also never recorded. These seeks should drive the interpolating preview synchronizer with the same behaviour as before: a repeat-time shortcut, a range reset when interpolation is switched, and the interpolated and normal decode paths. Each seek decode should also record its start time.

The default branch of SeekRunnable casts its target to FrameSeekSynchronizer. A seek to the same time as lastTime, flagged or not, only posts a SyncTask in mode 0, using postTask(-1, 1, ...). Any other seek first compares the interpolate flag, as 1 or 0, with lastMode. When they differ it stores the flag and clears markTime and endMark. The interpolated path may then post a FrameInterpolateTask right away with the current marks, or it acquires two permits from the semaphore, decodes, and posts the FrameInterpolateTask afterwards. The normal path logs, acquires the permits, decodes and posts SyncTask mode 1. Both paths call System.currentTimeMillis() and throw the result away.

The preview is now owned by OfFrameVideoSynchronizer. It has the same state this branch touches: lastTime, interpolate, markTime, endMark, semaphore and decodeLock. Three things differ. The per-seek interpolation marker is called lastIndex, and its comment says the frame copy computes flow only when it is 1. Task dispatch goes through runOnRenderThread(cancelWhat, what, runnable), which runs inline on the render thread and otherwise drops pending tasks of kind cancelWhat (none for -1) before posting. SyncTask is nested inside the class. There is also a startTimeMs field, which is where the discarded timestamp belongs.

I will point this branch at the new class rather than keep FrameSeekSynchronizer and bridge it to the new preview. The fields line up one for one, and a wrapper would only copy state that the render-thread tasks read directly. I keep every cancelWhat and what argument as it is: -1/1 for the repeat shortcut and 1/1 for the decode paths. That way the queue behaviour stays the same, with a new decode still dropping the kind-1 task that is already pending. The mode numbering stays, and I update the class doc comment to name the new type.

Some edge cases need care. lastIndex starts at -1, so the first seek always clears markTime and endMark whatever the interpolate flag is, which matches the reset rule. The repeat shortcut has to stay ahead of the reset, so a repeated time never clears the range. startTimeMs should be set just before semaphore.acquire(2) on both paths, matching where the timestamp is taken today. The semaphore contract does not change: the decode returns one permit on error or result 2, and the frame copy returns the other. I only rename the calls around it. Because seeks run on seekWorker and not on the render thread, runOnRenderThread will post here rather than run inline. That is the behaviour postTask gave.

Other code has to follow. FrameInterpolateTask must accept the new synchronizer in its constructor, and this probably changes along with it. Whoever builds a SeekRunnable with a mode above 2 must now pass an OfFrameVideoSynchronizer. The framesync imports go away, and I still need to check whether anything else uses that package.

A test should pin down these points. A seek to lastTime posts SyncTask mode 0 with cancelWhat -1 and leaves the marks alone. Toggling interpolate updates lastIndex and clears markTime and endMark. startTimeMs is set before the semaphore wait on both decode paths. The interpolated path posts a FrameInterpolateTask carrying the marks and the seek time, and the normal path ends with SyncTask mode 1. A target of the wrong type throws ClassCastException.